The card BIN lookup request still uses the old name for the request's parameter holder and the old card-type helper on PaymentUtils. The shared request base and PaymentUtils are being reshaped, and the other requests follow suit. This one must keep building and send the same BIN lookup as before.

Right now CardBinInfoRequest builds its post params from additionalParams. It uses additionalParams.key as the key and "check_isDomestic" as the command. additionalParams.cardBin goes where other requests pass "default" or credentials, followed by the hash. When parsing the response, it maps the card type through PaymentUtils.cardType. The parameter holder on the request base is getting a shorter name, params. PaymentUtils is becoming a Kotlin object whose card-type helper follows getter-style naming. So this request has to move to params.key, params.cardBin and PaymentUtils.getCardType.

I could keep an alias for the old property name, but then every request would have two ways to reach the same data. PaymentOptionsRequest, PaymentRelatedDetailsRequest and EligibleBinsEmiRequest are moving to params too, so I'll rename here as well. Nothing about behaviour should move. The issuing bank stays the one nullable field, and the forced a()!!.a()!! chain for the card type is left as is. A test should check that the built request still carries the key, the "check_isDomestic" command, the card bin and the hash. It should also check that card-type mapping gives the same CardType as before. Other callers of the old helper names probably still need a look.